Tapping a time in the parking-duration list depends on the app's own application class, because the click handler logs an analytics event through it. The list cannot run in a host with a plain Application, such as a Robolectric test. Selecting a time should rely only on the context the adapter is given, so the list can be exercised on its own.

Today `ParkShowDurationTimeAdapter` inflates each `ItemParkTimeBinding` with `parent.context`. Its click listener on `layoutParent` calls `QueQApplication.analyticsTrackEvent(context, "17_2 Time Button")` before it moves `positionSelect` and notifies the old and new rows. That static call is the only tie to `QueQApplication`. It probably expects the real app setup to be in place, so a plain Application host is likely to fail or behave differently on the first tap.

I will drop the tracking call and the import, so the listener only updates the selection. Wrapping the call in a guard would still keep the adapter tied to the app class. Dropping it means the "17_2 Time Button" event no longer fires from here. I still need to check whether any screen relies on that event. I will also inflate with the `context` the adapter receives, so item views take that context's theme rather than the RecyclerView's. Callers should pass a themed context and not the application context, which still needs a look at the call sites. The guards stay as they are: the early return on `NO_POSITION`, and the bounds check before notifying the previous row. A test under a plain Application should tap a row and check that `positionSelect` moves and nothing crashes.